The hardware-malfunction manager is being reshaped so that its filter LiveData and response areas are reached through explicit getter methods, as part of a broader access contract. The filter presenters still use property-style access for the new-filter LiveData and for setting the status filter, which won't resolve against that contract. Callers need to follow it so the project builds again, with filter behaviour unchanged.

FilterStatusPresenter reads the manager's new-filter LiveData as a property in three places: in init, where it registers filterObserver with observeForever; in onBackPressed; and in onDestroy, where it removes the observer. It also assigns statusFilter with property syntax in onChooseButtonClick and onBackPressed. The manager now declares getMalfunctionFilter and getMalfunctionFilterNew as plain functions that override an access interface. Kotlin does not turn Kotlin-declared functions into synthetic properties, so I have to call the getters and setStatusFilter directly. I could add compatibility vals on the manager instead, but that would give the interface two ways to reach the same data. The sibling presenters, such as FilterResponseAreaPresenter and PlanningGroupPresenter, are already being converted to explicit calls, so I follow them.

The observer has to be removed from the same instance it was added to. The implementation returns the backing _malfunctionFilterNew every time, so the init and onDestroy calls still pair up. The semantics must stay the same. A null local map commits an empty map. On back press, the manager's own status map is written back only when present, and the method returns true either way. A test should check three things: choose commits the local toggles, back press restores the manager's map, and destroy unregisters the observer. The nullability tweaks elsewhere, such as setTitle and FileErrorState, look like part of the same build-fix sweep.